When a user opens a BIM opportunity, enters edit mode and saves without touching anything, the win probability that was loaded from the server should go back in the save request exactly as it came. Nothing currently checks this. If the probability is dropped, blanked or replaced by a default, opportunity data is silently overwritten just by pressing save. I want the BIM opportunity flow covered, from the sales tab into the detail screen through an unchanged save, so that this behaviour stays fixed. The AP opportunity flow already has comparable coverage.

The BIM opportunity detail screen loads its data through IScript_niche_detail and saves through IScript_new_upd_niche. The probability field is probably filled from the detail response and read back when the save request is built. It may go through a picker that maps between a display value and a stored code. That round trip can lose the value without the user noticing. Before deciding whether anything in the activity needs fixing, I want a test that exercises the real path. I'll check the activity's save logic as I write it.

The shared fixture for IScript_niche_detail holds the placeholder "Win prob A" in the probability slot. That string is not a realistic probability, so an assertion against it could pass or fail for the wrong reasons. I'll copy the data into a temporary folder and replace that placeholder with "30" for this test only. That gives a plausible numeric value, leaves the other tests' fixtures alone, and makes it clear whether the loaded value is echoed or a default is sent instead. The navigation follows the existing AP opportunity test. I add a sales tile for "BIM opportunities" with id "36", open it from the sales tab, and wait for MineBusinessListActivity and its IScript_niche_list response with no dialog showing. Then I tap the first row and wait for BIMBusinessDetailActivity and its detail response.

The title bar's right button probably toggles between edit and save, so the test taps it twice with a short pause between taps. The test should pin down two things. The toast must read "保存成功", which shows the save actually went through. The first IScript_new_upd_niche request body must carry probability "30", the value that was loaded, not an empty or reset one.